The pet module launches the drinking-goal, custom drinking-goal, weight manual input, food calculator, calculator introduction and calculator report screens by calling each activity's own start helper. The home screen, pet assignment and pet editing screens do the same for these and for the pet report, weight chart and feed detail chart screens. This ties the module to those activity classes, so the chart, goal and calculator screens cannot be moved or reorganised without breaking these callers. The aim is for every one of these entry points to keep opening the same screen with the same arguments, without referencing the activity classes directly.

Today the component provider that implements IPetCompProvider is a thin forwarder. setFeedingEnabled calls WeightManualInputActivity.start. intentToDrinkingGoal and intentToCustomDrinkingGoal choose between PetDrinkingGoalActivity.startForDevice/startForPet and CustomDrinkingGoalActivity.launchForDevice/launchForCheck depending on whether deviceId is null. openPetDetail, intentToCalculatorIntroduce and recordFoodIntake call the three calculator activities. PetHomeFragment, AssignPetActivity and AddOrEditPetActivity import several of the same classes, plus the report, weight chart and feed chart activities. Each import is a compile-time dependency on the concrete class.

I want one entry point, ChartScreens in app.router.pet, that holds a typed function for each of these screens. Every caller then goes through it. The project already uses ARouter, and @Route is imported in this file, so string route paths are one option. I'd rather not use them here. Several of these launches carry positional arguments: calculatorIntroduce takes five, including a nullable currentPetWeightLeft, and calculatorFood takes a PageFrom. Converting these into untyped extras behind a path string would lose compiler checking of names, types and nullability. A typed facade keeps each call site's signature and lets the real activity live wherever it ends up.

The branching has to survive exactly. In the provider, a null deviceId still goes to the pet-only or "check" variant, and a non-null one goes to the device variant. The same applies in PetHomeFragment's openGoal, which tests deviceId.isEmpty() rather than null. I keep that check as it is. Nullable parameters such as petId and foodDeviceId in openPetDetail, and weight in recordFoodIntake, must pass through unchanged and not get defaults. AddOrEditPetActivity passes a possibly-null device extra and a null weight to the calculator report, and that must keep working. The weight chart call used WeightChartManageActivity.REQUEST_CODE_DEFAULT. Callers shouldn't reach back into that class for the constant, so the facade needs to expose an equivalent, WEIGHT_CHANGE_DEFAULT. I need to check that its value matches what the activity expects.

Beyond this file, I update the three UI classes named above and drop their now-unused imports. The remaining guide, pet, tag and vet activities stay as direct imports because they aren't part of this move. I still need to confirm that ChartScreens resolves from the provider's package without conflict. I also need to check whether other modules call these activities directly. Those calls would probably need the same treatment before any activity is relocated.

A test should pin down each provider method's routing. The non-null and null deviceId cases of both drinking-goal methods should each reach the matching ChartScreens function. The calculator methods should receive their arguments in the same order, nulls included. setFeedingEnabled should forward its flag unchanged. For the fragment, a test should check that openGoal with an empty device id takes the pet-only path.